The docking-toolkit classes use cryptic one-letter local names such as `c`, `d` and `r`, and a field called `fBorderType` that actually holds a boolean meaning "highlight the selection". This makes layout and drag code harder to read. Rename them to descriptive names without changing behaviour.

In DTDocumentBar's preferred-size loop, each laid-out component's preferred size (or a GAP-by-GAP square for a null separator) sits in a local named `d`. Its width is clamped to `fMaxWidth` and summed along the bar's axis, and the largest cross extent is kept. Calling it `size` makes the expressions like `isHorizontal() ? width : size.height` read plainly. I'll keep `c` here because it is only a loop variable, and I'll leave the logic alone: same clamp, same max, same insets.

The same cleanup applies in the sibling classes. Rectangle `r` becomes `bounds` in the floating pane, the tiled pane and DTDragUtilities.drawOutline. Component `c` becomes `component` where it is cast to DTClientFrame. `fBorderType` becomes `fHighlightSelection` to match the setBorderType parameter and its use in updateBorder. These renames are purely local, so existing tests only need to keep passing, and preferred size should stay identical in both orientations.